The gallery widget's view holder is out of step with the rest of the section view holders. Its photo adapter now exposes its click callback and its items as plain properties instead of setter methods, and view lookups now need explicit null handling. The holder should build cleanly against both and behave exactly as before: same views bound, photo clicks opening the tapped position, same images shown.

Today the holder wires the photo adapter through setPhotoClickCallback and setItems. It assigns each findViewById result for the titles, the top line and the RecyclerView directly to a non-null typed property. The adapter now probably exposes photoClickCallback and items as Kotlin properties, so the setter calls have to become assignments. The lambda still ignores its first argument and forwards the position to onPhotoClick. displayImages still hands the adapter a mutable copy of article.images and still calls notifyDataSetChanged. The findViewById lookups are probably now treated as nullable, so the plain assignments to non-null types no longer hold.

For the lookups I'm asserting with !! rather than making the properties nullable, as the playlist base does for textViewMore. Every view here is required by the gallery layout, so a missing id should fail loudly when the holder is constructed. That beats silently skipping work in display. The ForYou holder uses requireViewById in one spot, but the panel, live and not-implemented holders use !!, so I'm matching that. None of the logic moves: display still returns early when the section item isn't a Widget. A test should inflate the gallery layout and construct the holder without error. It should check that tapping a photo calls onPhotoClick with the tapped position, and that the adapter's items equal the article's images.